Refactor > Move... on an instance method refuses outright when the method uses fields or methods of its own class, or `this`. The user gets a message saying the method "uses members of" its class and "cannot be moved". That is most real instance methods, so the refactoring is nearly useless. Instead, such a method should still move to the chosen parameter's class. It should reach the old class's members through the old instance, passed as an extra last parameter under the Parameter Name the user types in the dialog. Callers should pass that instance, any private members it needs should become reachable, and the result should compile.

Today `whenMoveMembers` asks `getReferences(data, sourceMethod).needsAdditionalParam()`. If that is true, it shows a `MessageDialog` on the main window and returns. Only self-contained methods reach the rewriting. For them, each call is rewritten through `data.transformMethodCall(factory, false, ...)` so that `a.m(x, b)` becomes `x.m(b)`. The moved copy then loses `private`, and it becomes public when the target is in another package. Finally, uses of the chosen parameter's name become `this`. The dialog already collects a parameter name (`dialog.getParamName()`), but nothing uses it, because the dependent case is refused.

I plan to keep the flag instead of returning on it. I pass it to `transformMethodCall` so the rewritten calls carry the old instance. Presumably the existing call transformation already knows how to append that argument when its boolean is true, but I should confirm what argument it appends and where. On the moved copy, every `ThisExpr` becomes a name for the new parameter. Every bare `NameExpr` that names a declared field of the owning class becomes `param.field`. Every unscoped call to a method of the owning class gets `param` as its scope. The alternative is to hand-write a delegate or to copy the members across. That changes far more code and the semantics, whereas passing the instance keeps behaviour identical.

There are several edge cases. A local variable or a parameter can shadow a field. So I collect the names from every `VariableDeclarator` in the declaration, and from its parameters, and I skip those. This is coarse because it ignores scope, but it is conservative. `this.x` and `this.m()` reveal the member name through the parent node, so I record that name before replacing the `this`. The `this` rewrite has to happen before the existing loop that turns the target parameter into `this`. Otherwise the new `this` expressions would be rewritten again. The added parameter's type is the simple owner name in the same package, and the owning class's qualified name across packages. I compute the package comparison once as `samePackage`, because the visibility widening needs it too.

Private members that the moved code now touches from outside have to be opened. I walk the owning type's members and find each field or method whose name I recorded. For each one I edit the owner's source text directly: I remove the `private` keyword plus the whitespace after it, or replace it with `public ` across packages. Because of this, `ownerUrl` and `ownerText` must be computed earlier than they are now. Doing text edits through the existing `edits` map keeps them in the same batch as the rest of the move. I only touch the private modifier. Members without it are left alone, even when they are protected or package-private and the target sits in another package. That may need a later look.

With the refusal gone, the `Ide` and `MessageDialog` imports are no longer needed. The method's Javadoc should describe the new behaviour instead of saying the user is told why. Matching is by name only, so an overloaded method name on the owner opens every overload with that name. That is acceptable, if broader than necessary.

A window-level test should move a method like `audit(Account)` out of a `Teller` that uses a private field and a private helper. It should type a Parameter Name and check three things. The moved method should take the teller under that name and reach `fee` and `rounding()` through it. The remaining caller should pass the old instance. Both files should compile, which proves the private members were opened.